Opening the chat browser with groups shown loads each group's avatar through a loader of its own. We want a regression test that makes sure these loaders stop once the avatar is loaded and leave no threads running behind. Otherwise every visit to the browser could leave background threads alive, and that would build up over a session. Only the test is needed; no production code should change.

As the comment I'm writing says, the chat browser loads a group's avatar with a loader of its own, not the shared one. Each such loader probably starts its own thread named "Picasso-Dispatcher". If nothing shuts it down after the image arrives, that thread outlives the load. I still need to check the activity's avatar code to confirm it stops its loader. The test only pins the behaviour. There is no hook to observe a loader directly, so the most direct signal is the count of live threads with that name from Thread.getAllStackTraces(). I'll count relative to a baseline taken just before launching the activity, because the shared singleton or earlier tests may already own dispatcher threads.

The setup calls start(true), then creates a group with core.openChat for bob and carol. It writes a small JPEG to AppFolders' ACC_FOLDER under the group id plus ".jpg" so there is a real avatar to load. That needs imports for AppFolders and FileOutputStream. Then I start ChatBrowserActivity with is_group_shown set to true. Shutdown happens asynchronously, so I poll for up to 100 rounds of 20 ms while the count is above the baseline. Then I assert that the count equals the baseline. This allows a loader to exist briefly, which is fine, but it fails if any loader is still alive once the polling ends.